On the booking history screen, a failed request leaves the user stuck. A Volley error or an unreadable response shows a toast, but the loading spinner keeps spinning and the footer with the search never comes back, so there is no way to try again. When the server refuses, the no-record card appears but the footer stays hidden. A response that arrives after the user has left the screen can also crash the app. Every failure should end with the spinner gone and the search available, and late responses should be ignored.

In BookingHistoryFragment, the response listener parses the JSON. On a refusal it hides avLoadingIndicatorView, shows noRecordCardview and sets noRecordMsg, but it leaves footerLayout hidden. The catch block only logs and toasts "Oops!". The error listener picks a toast by error type (NoConnectionError before NetworkError, down to ParseError) and then does nothing else. So the spinner never stops and the footer, which holds the search, stays hidden in those cases. None of the listeners check whether the fragment is still attached, and getActivity() is passed straight to Toasty. The views are used too.

The fix is to hide the spinner and show footerLayout in the refusal branch, in the catch block, and once after the error chain, rather than inside each branch of the chain. Putting it after the chain also covers error types that match none of the branches and get no toast. I don't want to move the hiding into a shared finally block, because the success path probably manages the footer and the list itself. Each listener gets an early return when getActivity() is null, so a late response after the fragment detaches does nothing. The sibling fragments get the same guard and the same recovery treatment. A test should fail the request with each error type and with a malformed body, then check that the spinner is hidden and the footer is visible. It should also deliver a response after detach and check that nothing crashes.